The ratio formatting helpers produce empty or wrong text instead of a number, because the format pattern they use comes back empty. The two-decimal helper should print two decimal places and the one-decimal helper one, so that ratios display correctly.

Both helpers build their pattern from `AppBootstrap.decrypt("")`. With an empty input, that call probably returns an empty or null string. The pattern is then applied to the BigDecimal from `divideScale2` or `divideScale1`, so the result carries no digits at all. The scale division itself looks fine. The fault is only the missing pattern.

I'll keep the decrypt call but wrap it in a small fallback helper. It returns the decrypted text when it is non-empty and a literal default otherwise: "%.2f" for the two-decimal path and "%.1f" for the one-decimal path. I prefer this to simply dropping the decrypt call. It keeps any configured pattern working, and the same helper can fix other sites in the project that probably share this pattern.

The helper has to treat both null and empty as missing. It also has to exist before these call sites compile. The `FeatureFlags` probe blocks are untouched.

A test should call each helper with a known number and digit and assert the output has exactly two or one decimal places. It should also cover the case where decrypt yields nothing.